When the mod screen handles a code of 0, the presenter builds its own fresh HTML helper just to pull the first image link out of a mod's description. The link extraction should instead rely on the helper the mod screen already holds, so both use one consistently configured instance.

Right now ModPresenter, on code 0, constructs a new HtmlManager with the argument 3, extracts image URLs from mod.htmlDescription, and opens the first one through Intent.parseUri. That duplicates setup the fragment probably already does, and the literal 3 is an unexplained magic value that can drift from whatever the fragment uses. I want the presenter to ask the fragment for its htmlManager instead, which also lets the html.HtmlManager import go away from this file.

The presenter only knows its view as ModView, so I cast to ModFragment to reach htmlManager. Adding an accessor to the ModView interface would be cleaner, but it touches another file and this presenter already depends on ModFragment for DEFAULT_PROGRESS. The cast throws if a non-fragment ModView ever reaches this path, and htmlManager must be public on ModFragment and initialised by then; both still need a look. A test should confirm code 0 still starts an activity for the first extracted URL and does nothing when none exist.